The diagram model's group class is being renamed from FlowGroup to ItemGroup, and related types are getting new names as well, for example PageItem becoming ItemViewlet. The container-fitting constraint in the layout package still imports, checks, casts and documents against FlowGroup, so it will not compile once the rename lands. It needs to refer to the group type under its new name, in both code and Javadoc, so that it keeps fitting groups to their children exactly as it does now.

ContainerConstraint keeps a group fitted to its children. Its apply method returns early if the constraint is disabled or if the node is not a FlowGroup. Otherwise it casts the node and returns if there are no children. It then works on the group through the private helpers trimLeading, chainOffsets, fitEntries and rebuildEntries, all of which take a FlowGroup. The class Javadoc and the apply method's doc both link to FlowGroup, and the import pulls it from the diagram package.

The group type in com.lorrodor.shasta.diagram is being renamed to ItemGroup, and the neighbouring classes are moving to it at the same time. ChainConstraint in this package now uses ItemGroup and ItemViewlet, and the options dialogs and the movie element do the same. Because the old name will not exist, this file breaks on its import, its instanceof check, its cast and every helper signature. The {@link} references would also dangle in generated docs.

The fix here is a straight rename. I swap the import and change the instanceof test and cast in apply. I retype the parameters of trimLeading, chainOffsets, fitEntries and rebuildEntries, and update the two Javadoc links. I considered keeping FlowGroup as a deprecated subclass or alias so callers could migrate gradually, but the other files are switching in the same step, so a bridge type would only leave two names for one concept. No logic changes: the early returns, the chaining, the entry fitting and the rebuilding of entries all stay as they are. Node, QResourceManager and DebugLog are untouched. The empty trimLeading body stays empty, and the unused aborted locals are left alone, since this is not the place to change behaviour.

Everything else that names FlowGroup also has to move, and a project-wide search for the old name should come back empty before I consider this done. Existing tests for ContainerConstraint should only need their construction of groups updated to ItemGroup. They should still pin down that a non-group node is ignored, that an empty group is left alone, and that after apply the group starts at its first child's start and ends with its last child.